The center-snapping helper for our RecyclerView lists calls the layout manager and orientation helper through short, unclear method names like `l()`, `k()`, `Y()`, `h0()`, `g()` and `n()`. Nobody can tell what the snapping logic does without looking each one up, and the comments repeat the same opaque names. The snapping logic should be written against the readable, documented RecyclerView and OrientationHelper API names so it can be reviewed, maintained and built against the standard library. Snapping behaviour must stay exactly the same: same axis priority, same center calculation, same fling target.

The helper has three parts. `findSnapView` picks the child closest to the container center, except that at either end of a linear list it picks the edge child. `calculateDistanceToFinalSnap` returns an x/y pair of offsets from that child to the center. `findTargetSnapPosition` estimates how many items a fling should jump. All three talk to `RecyclerView.LayoutManager` and `OrientationHelper` only through names like `l()`, `k()`, `J()`, `I(i)`, `h0(view)`, `M()`, and on the helper `g`, `d`, `e`, `n`, `o`, `h`, `k()`. The surrounding code and comments make the meaning fairly clear. The vertical check comes first and is `l()`, the horizontal one is `k()`, `Y()` is the item count and `h0` returns a position. These names are unreadable, and they probably don't resolve against the public API we compile against, so I'll map each to its documented equivalent.

The mapping follows from how each call is used. On the layout manager, `l()` becomes `canScrollVertically()` and `k()` becomes `canScrollHorizontally()`. `Y()` becomes the `itemCount` property, `J()` becomes `childCount`, `I(i)` becomes `getChildAt(i)`, `h0` becomes `getPosition` and `M()` becomes `clipToPadding`. On `LinearLayoutManager`, `V1()` becomes `findFirstCompletelyVisibleItemPosition()` and `a2()` becomes `findLastCompletelyVisibleItemPosition()`. On `OrientationHelper`, `g` becomes `getDecoratedStart` and `d` becomes `getDecoratedEnd`. `e` becomes `getDecoratedMeasurement`. `n()`, `o()` and `h()` become `startAfterPadding`, `totalSpace` and `end`, and `k()` becomes the `layoutManager` property. The factories `c` and `a` become `createVerticalHelper` and `createHorizontalHelper`. I'll use the Kotlin property syntax wherever the Java getter allows it.

I'm renaming only, not rewriting. The logic has deliberate rules that the comments record. Vertical wins when both axes can scroll, both in `findSnapView` and in picking `deltaJump`. An axis whose check fails gets 0. The container center depends on `clipToPadding`, and `distanceToCenter` and `findCenterView` must take the same branch. Ties keep the earlier child. The average child size falls back to 1 when there are no children or the span is zero. Restructuring any of that at the same time would mix a pure readability change with behaviour changes and make review harder. Each call therefore keeps its arguments, operators and branch order, and only the name changes.

The comments in `computeAverageChildSize` mention `helper.g` and `helper.d` by name, so they need the new names too, or they will describe code that no longer exists. The worked example stays as it is: a span of 600 across positions 4..6 gives 200. The vertical and horizontal helper caches still compare the cached helper's layout manager by identity with `!==` before reusing it. Any other class in the project that calls the same short names probably needs a look as well, because this helper is unlikely to be the only one.

A few edge cases are worth checking. `helper.end / 2` in the non-clipping branch must map to `getEnd()`, not `getEndAfterPadding()`. Otherwise the center shifts by the padding when `clipToPadding` is false. `startAfterPadding + totalSpace / 2` keeps integer division in the same place. `getChildAt` can return null, and the existing `!!` and `as View` casts stay as they are.

Tests should pin down current behaviour. For a vertical `LinearLayoutManager`, `calculateDistanceToFinalSnap` should return 0 for x and a signed child-center-minus-container-center value for y, with and without `clipToPadding`. When the layout manager has no children, `findSnapView` should return null, and `computeAverageChildSize` should return 1. `findTargetSnapPosition` should return `NO_POSITION` when the item count is zero or the layout manager is not a `ScrollVectorProvider`. The average-size example of 600 over positions 4..6 giving 200 is a good concrete assertion.